The visitor list uses its own visitor entity, while the rest of the app already represents users as FocusUserEntity. The visitor response should be typed as that shared entity, so one user model flows from the API through the repository to the presenter and its subscriber.

Right now VisitorListSubscriber casts each onNext payload to MessageWrapper<List<MessageMyVisitor>> and passes it to handleResult. That method completes the refresh on the pull recycler, replaces the presenter's records on page 1 and appends them on later pages. The cast is unchecked. Once getVisitors in MessageApi and loadVisitors in MessageRepository return MessageWrapper<List<FocusUserEntity>>, and the presenter's records field becomes List<FocusUserEntity>, the old type would fail to compile where it is assigned to records. Any mismatch it left would surface only at runtime, not here.

So I change the import, the cast and the handleResult parameter to FocusUserEntity. I keep the raw Subscriber and the cast as they are. Making the subscriber generic is a larger change, and the presenter subscribes with it directly.

FocusUserEntity still needs a check: it must expose whatever fields the adapter's view holder reads, and Gson must map the userZone/visitor JSON onto it.

A test should feed page 1 and then page 2 and assert that records is first replaced and then appended.